In the midlet class, several names say something different from what the code does, and that keeps misleading anyone who reads or calls it. The image loaded from /a.png holds the game's piece graphics, yet it is called a splash logo. The method named as a check for whether a sound is playing actually sets that sound's volume. The sound-trigger call is named as if it stops everything, but it starts the sound. The sound setting is also read into a variable named after unlocked levels. All of these should be renamed to match what they do, with no change in behaviour.

Right now `logo` is filled from "/a.png" in `loadLevels`, but the image is the piece graphics, not a splash screen. `isSoundPlaying(idx, vol)` returns whatever `setVolume` returns on the loaded sound, and it never asks whether anything is playing. `playSound` calls `stopAll()` on the sound player. The player's own comment says that method stops every player and then has the shared thread rewind and start this one, so its net effect is to play the sound. A caller reading `GameMenu` sees `isSoundPlaying(3, 100)` followed by `playSound(3)` and cannot tell that the first call sets the volume.

I want the names to match the behaviour, not the other way round. Changing the behaviour to fit the old names would break the menus, which rely on the volume being set and the music starting. So I rename `logo` to `pieceImage`, `isSoundPlaying` to `setSoundVolume`, and the player's `stopAll` to `play`. The same cleanup has to happen in the other midlet class and in everything that calls these. That covers both menu canvases, the tile drawing classes that read the piece image, and the sound player, whose pending field should be named for a start and not a stop.

While I'm in the record-store code, I'll drop the `new byte[1]` and `new byte[4]` arrays that are thrown away at once when `getRecord(1)` is assigned over them. The sound-mode block reuses the name `unlockedArr`, which is plainly wrong there, so it becomes `soundArr`. In `unsignedByte`, the `(int)` cast on `a` does nothing, because the byte is widened anyway. None of this changes control flow. The clamp of the stored unlocked level to the last packaged index stays as it is, and so does the per-byte record-time comparison.

Since nothing should behave differently, a test should pin the old behaviour down. `unsignedByte` must still map -1 to 255 and -128 to 128, and leave 0 and 127 unchanged. Loading a stored unlocked byte and a sound-mode byte must give the same values as before. With sound mode 0, the menus must still set volume 100 on sound 3 and start it. The piece sprites must still draw from the same image, and any leftover reference to the old names should fail to compile.